The WeChat share code spells out its identifiers by hand. It uses string literals for the app-id parameter key and the intent extra keys, and bare 0/1 for the session versus timeline scene. It also casts values that are already typed. This is fragile: a typo or a drift from the shared definitions would quietly break sharing. The code should use the library's shared names instead, with no change in behaviour.

Right now WechatChannel reads the app id with this.params.get("wechat_app_id") and casts the result to String. In share() it picks timeline by comparing ShareFlags.getGreen(this.flags) to the literal 1. WechatSender has the same problem. It sets req.se with timeline ? 1 : 0, and it reads extras such as "com.miui.share.extra.share_type" and the thumbnail width, height and image URL keys as raw strings. None of this is wrong today, but the meaning of each literal is implicit. Anyone who renames a key in one place can miss the other copies.

I will refer to the app-id key through a ShareConstants entry, the scene values through ShareFlags, and the extra keys through ShareExtras. The values stay equal to today's literals, so behaviour is unchanged: timeline stays 1, session stays 0, and the 300 px thumbnail default still applies. The String cast on params.get is redundant if params is typed with String values, which I still need to confirm. I will also rename the handler's files parameter to images and drop its cast. A test should check that each constant equals its old literal and that timeline and session shares still set the same scene.